The day column of the date spinner picker is wrong. It does not show day numbers the way it should. Instead its range and selection end up looking like a month or year column. The day wheel should show two-digit days and keep its own range and initial value, separate from the month and year wheels.

In the branch that sets up the day wheel, after itemMaximumWidthText, minimumIntegerDigits and dataFormat are set, the same three lines run again. Then come what look like the month settings (minValue 1, maxValue MONTH_OF_YEAR, valueSelected from Calendar.MONTH + 1) and then the year settings (width "0000", valueSelected from the current year, minValue = valueSelected, maxValue = minValue + 10). Because these run last, the day wheel ends up with a ten-year range and a "0000" width. This is probably a copy-paste mistake from the DatePicker.MONTH branch and whatever year branch follows.

I keep only the first three day lines and delete the duplicated and misplaced block. I don't try to patch the values in place. The month and year branches should already set their own values, but I still need to confirm that. I also need to check where the day min and max get set, probably somewhere else that depends on the month length. A test should check that the day wheel's range and width are not the year's.